Hex conversion in the USIM layer goes through two different in-house helpers. The KT manager uses one for APDU and applet-ID conversion and another for the ICCID string. The SKT manager and the string/TLV parsing code use the first helper as well. That makes three code paths that can disagree on letter case, separators or bad input, and each new carrier integration has to pick one. All hex-to-byte and byte-to-hex conversion in the KT manager, and in the other USIM code it shares, should go through one common utility. Observable results (APDU strings, status words, ICCID, AID lists) must not change.

Right now `KTUsimManager` converts `mAid` to bytes with `Crypt.hexToBytes` before `UFIN_SD_Create`, `UFIN_SD_Delete` and both `UFIN_Select` calls. `transmit` parses the caller's APDU the same way. Every response buffer goes back to a string through `Crypt.bytesToHex`, both for logging and for the value returned. The one exception is the ICCID path, which trims the buffer to `intICCID[0] - 1` bytes and hands it to the listener through `HexUtil.toHexString`. So one class already depends on two helpers that do the same job. `StringUtil` and the SKT manager lean on `Crypt` too. I want a single conversion path, so I'm moving all of these to `BinaryUtil.parseHexString` and `BinaryUtil.toHexString` from the `kr.co.cymetor.utils` package. The LGU manager and the BER-TLV reader use that utility as well.

I'm not unifying on `Crypt` or `HexUtil` instead. `Crypt` is named for cryptography, and hex formatting doesn't belong there. `HexUtil` only shows up here for one direction. A shared utility package fits better than either. It's a mechanical swap at each call site. The real risk is output format, because callers parse these strings.

The output format matters in several places. In the select path, `resultSelect.substring(resultSelect.length() - 4)` assumes exactly two characters per byte with no spaces or separators. So do `StringUtil`'s fixed offsets (`substring(44, 46)`, `aidListLengthPoint = 44`) and the `Integer.parseInt(..., 16)` call. I need to confirm that `BinaryUtil.toHexString` emits contiguous pairs. Letter case matters less in this file. `USIM_SUCCESS` and `USIM_SUCCESS_KONA` are compared with `equalsIgnoreCase`, `"00A4"` likewise, and `parseInt` accepts either case. The ICCID string, though, goes straight to the listener. If `BinaryUtil` uses a different case from `HexUtil`, callers comparing ICCIDs would see a change, so I need to check what `HexUtil` produced. The BER-TLV lookup is called with the lowercase tag `"4f"`. Whether that still matches depends on how `BerTLV` compares the tag string against `BinaryUtil.toHexString` output. That needs a look.

On the parsing side, I need to know how `parseHexString` treats odd-length input, whitespace and lowercase. `mAid` and APDUs come from configuration and callers, and the old helper may have been lenient where the new one throws, or the reverse. After parsing, `transmit` mutates the result with `hexCommand[0] |= mBChannel[0]`, so the returned array must be a fresh, writable one. That's almost certainly true, but I should confirm it. Logging `res` and `resp` before trimming still dumps the full 512-byte buffer, the same as before. That's noisy but unchanged.

Beyond this file, I'm dropping the `Crypt` and `HexUtil` imports here. The import in the SKT manager changes the same way. `StringUtil` gains the new import. I shouldn't delete `Crypt` or `HexUtil` themselves until I've checked that nothing else in the project still calls them, since `Crypt` may carry non-hex functions.

For tests, I'll check round-trips between known byte arrays and their hex strings. I'll also check that `toHexString` output has no separators and always has even length. One test should pin that a response ending in `9000`, in either case, still reports success. Another should pin that a `61xx` response builds the same GET RESPONSE command string as before. The ICCID test should give an identical string for a fixed byte buffer. Last, AID-list parsing of a fixed packed blob should yield the same AIDs it did with `Crypt`.